In ApplicationUtils, the local PendingIntent used to schedule the repeating update alarm is misspelled "repeataingAlarmIntent". It should be spelled correctly so the code reads cleanly and is easy to search. This is part of a wider spelling cleanup and must not change behaviour.

In the update-service setup, ApplicationUtils builds an Intent for RepeatingAlarmService. It wraps it with PendingIntent.getBroadcast using request code 8003 and FLAG_UPDATE_CURRENT. It then passes that to alarm.setRepeating with ELAPSED_REALTIME_WAKEUP, starting 2000 ms after elapsedRealtime, at the given interval. The variable holding the PendingIntent is named "repeataingAlarmIntent". That is a plain typo. Renaming it to repeatingAlarmIntent fixes it, the same way the Logger cleanup turns DELIMETER into DELIMITER.

The name is a method-local variable, so renaming it only affects its declaration and its single use in setRepeating. No callers or other files depend on it. The request code, flags, trigger time and interval stay the same, so scheduling behaviour does not change. Only the build needs checking, and no new test is needed. An existing test that the alarm is still scheduled would be enough.